The dashed-underline edit text, like several other views and popups, converts dp to pixels through an unclearly named utility, `w0_2.b`, imported from the blankj utilcode package. It is unreadable, and it probably does not resolve against the utility library the project depends on. The goal is for these dp sizes to be computed with the library's standard, documented conversion. The rendered sizes should stay the same, and the code should build and be readable.

DashUnderlineEditText computes several values with `w0_2.b`: `dashLineTop` (lazily, 6f), `fallbackOffset` (42.3f), and the default stroke, dash-fill and dash-gap dimensions passed to `typedArray.getDimension` (1f, 2f, 2f). The call sites use its result as an integer and call `.toFloat()` where a Float is needed, so it behaves like a dp-to-px conversion returning Int. The name says nothing, and the class probably isn't a real member of blankj utilcode. I'll swap it for `SizeUtils.dp2px`, the library's documented dp converter, which also returns Int. That lets every call site keep its `.toFloat()` and its types. Writing a local density helper is the other option, but it would duplicate what the library already does and differ from the rest of the codebase. So the change is a straight rename of both the import and the calls. I'll keep the same dp arguments, including 42.3f, so the rounding behaves exactly as before.

The same unclear helper also appears in DashUnderlineTextView, CountdownImageView, H5Activity, SocietyMadelSharePopup and YsGamePopup. Those files get the same replacement, and that includes the comment in CountdownImageView that names it. Some of those files also reference other odd names (popup builders, callbacks, `ImageUtils.z0`, a foreign `R` package), and those need the matching library names too. I'll also search for any `w0_2` references that remain. For testing, the project should compile, and a render check should confirm that the dash spacing, the stroke and `dashLineTop` look unchanged at a couple of screen densities.